The tests repeat the same "which item stacks are lying in this world" logic in several forms. The compat package keeps a private helper, and other tests filter the world's entity list inline. We want one shared way for every test to read dropped items, so they all count and order drops the same way.

Right now RecipesDropsAndAnvilTest and MixinHandlersTest read drops through HandlerCalls.dropped, a package-private helper in the compat package that walks world.field_72996_f and collects the stacks of the EntityItem instances. EmeraldToolsDoubleDropsTest, WhirlwindDropTest and BlockHost each repeat the same filter inline. HandlerCalls is really about calling private handlers, so the drop helper sits in the wrong place. Being package-private, it also cannot serve tests outside compat.

I'll move the helper into ModFixture as a public static dropped(World) that returns the stacks in the order their entities joined the world. Order matters because assertions like drops.get(1) depend on it. Then HandlerCalls loses the method and its now-unused imports, and each caller switches over. The inline counters become dropped(world).size() or isEmpty(). BlockHost just passes the list to names(). The existing assertions stay as they are, apart from WhirlwindDropTest's, which becomes assertFalse on isEmpty(), and check that the behaviour is unchanged.